The erase screen's object list adapter is also a settings-list adapter. A second constructor switches it into another mode with its own holder, layout and bind rules. Its fields are typed as Any and cast per mode, so reading the wrong one throws, and every method has to branch on mode. The erase screen also can't easily replace the detected objects, hand over a fresh list, or reach its selection listener. Its row layout and image-loading options are hard to read. I want the adapter to serve only the detected-object list, with a clear way to show a new set of objects.

Right now ObjectAdapter has two constructors. The first sets mode 0 and an ArrayList<EraseObject>. The second takes a ControlsView, an array of names and an array of drawables, and sets mode 1. The shared fields itemsOrHost, glideOrTitles, listenerOrSubtitles and lockStateOrIcons change meaning with the mode. That is why the items getter throws in mode 1, why getItemCount and getItemId switch on mode, and why onCreateViewHolder either builds an ObjectViewHolder or inflates the raw layout id 2131558665 into an ObjectNameHolder. The mode-1 bind branch shrinks the row to zero layout params, sets a title, and hides the subtitle or icon when it is null. None of that belongs to the erase screen. The settings list should keep its own adapter next to ControlsView, so I am dropping the second constructor and every mode-1 branch here.

I could keep the mode flag and only make the casts safer. That would leave the dual-meaning fields, and each new method would still have to think about a mode it never uses. So getItemCount becomes items.size and onCreateViewHolder always returns an ObjectViewHolder. getItemId goes back to the default, because only mode 1 overrode it. The mode field and the mode-0 arm of onBindViewHolder can stay for now, since that bind logic for selection and the locked veil is what the screen relies on.

The row binding currently comes from ui.binding.GroupPanelBinding. I am switching to a binding in the erase package, built in code, that exposes the same fields the bind code reads: objectImage, objectName, viewDisable and imageSelected, plus root. I import it under the old alias so the holder and bind code don't change. I also want the holder's field types to match what that binding provides, so that still needs a look. The Glide call applies m7.f().d(W6.l_2.b), which is unreadable. The crops are in-memory bitmaps with nothing worth keeping on disk, so I use RequestOptions with DiskCacheStrategy.NONE and keep override(200, 200).

The screen needs a few more entry points. A listener property casts listenerOrSubtitles to ObjectEventListener. I have to confirm the mode-0 constructor stores an ObjectEventListener there, or the getter throws. setDataAppend clears items, adds the given list and calls notifyDataSetChanged, so despite its name it replaces the rows. submitList passes a copy made with toList. That matters: if a caller passes the adapter's own items, clearing first would wipe the source. Calling setDataAppend with items directly would still empty the list, so callers should go through submitList. getItems returns the backing list as a List.

Other code has to follow. GlowifyEraseActivity needs to import ObjectEventListener and stop using any settings-list path. EraseViewModel needs to publish the detected objects as a list the activity can submit. ControlsView's owner needs its own adapter for the names and icons this class used to show. Anything that built ObjectAdapter through the three-argument constructor has to be found and moved.

A test should check that a new adapter has a count of zero, and that submitList with N objects gives N. It should check that a second submitList replaces the rows instead of appending, and that submitList(adapter.items) does not empty the list. onCreateViewHolder should always return an ObjectViewHolder whose binding has the image, name, veil and check views. Binding should still show imageSelected only for selected objects. hasSelectedItems should follow the isSelected flags.